On the got-order search screen, when a pull-up "load more" request fails, the page counter still points at the page that failed. The next attempt then asks for the page after it, so orders are skipped. A failed load-more should retry the same page.

pageNum is the page counter. It is set from bean.getPageNum() when the server replies, and it resets to 1 for every new filter or search. The load-more path probably advances pageNum before it sends the request. The failure callback only handles one case: it shows a FailTipsBean and notifies the adapter. In the load-more case it does nothing, so the advanced pageNum survives the failure and the next pull-up skips a page. I could just decrement pageNum on failure. But pageNum comes from the server's reply, so I'd rather not assume the request advanced it by exactly one.

I'll keep a separate loadedPage field. It is set right after pageNum is taken from a successful reply. In the failure callback's other branch, pageNum goes back to loadedPage. The branch that shows the fail tips stays as it is. One thing still needs a look: whether a new filter should also reset loadedPage to 1 along with pageNum. A test should make a load-more fail after page N loads, then pull up again, and check that the request is for page N+1 and not N+2.